When a user pays for an order with WeChat more than once on the same payment screen, every earlier attempt leaves its WeChat-result listener in place. A single "WeChat pay success" event then runs the trade-order check once per attempt, which causes repeated requests and possibly repeated result handling. Each success should be checked exactly once, against the latest payment.

At present, registerPay subscribes to RxBus for RXBusUtils events and adds that subscription to getSubscription(). It never drops the previous one. Each payment attempt therefore stacks another listener, and one WEIXIN_PAY_SUCCESS fans out into several checkTradeOrder calls. tradeOrderId is already overwritten on every new payment, so the extra calls are probably all checking the latest order. The fix is to remember the latest listener in a paySubscription field and, when registerPay runs again, remove that old subscription from the composite before adding the new one.

I use remove rather than clearing the whole composite, because getSubscription() probably also holds the presenter's network calls, and those must survive. As far as I know, removing a subscription from an RxJava CompositeSubscription also unsubscribes it, so the old listener really stops receiving events and isn't just forgotten. On the first payment the field is null, so nothing is removed. A test should pay twice on one screen, post a single success event, and assert that exactly one check request reaches the backend.